The view binding classes for our layouts do not agree on how they find child views. Some use a ChildViewFinder helper from bindingutils, others from views or util, and the method names differ between them (findChildViewById, findChildView, find). The rounded toolbar binding is one of the classes on the bindingutils helper. We want every binding class, this one included, to look up children through the standard AndroidX view binding utility. That removes our own duplicated helpers and leaves one consistent lookup path that does not depend on in-house code.

RoundedToolbarBinding's bind method looks up five children one after another: toolbar_imgCenter, toolbar_imgLeft, toolbar_imgRight, toolbar_txtLeft and toolbar_txtTitle. Each lookup goes through ChildViewFinder.findChildViewById from the bindingutils package, and the result is cast to AppCompatImageView or AppCompatTextView. The first null result breaks out of the missingId block and leaves id holding the view that is missing, so the exception can name it. Nothing about this logic is wrong. The trouble is that the project carries several ChildViewFinder variants in different packages, not all using the same method name, and the bindings depend on whichever one they happened to import.

androidx.viewbinding.ViewBindings.findChildViewById takes the same kind of arguments, a view and an id. That makes the change in this file a swap of the import and the call, and the casts stay as they are. I'm not rewriting the lookups to plain findViewById, and I'm not merging our helpers into one of our own. Either option would keep in-house code around for something the library already provides. Whether the bindingutils helper behaves exactly like ViewBindings on a ViewGroup still needs a look. If it searched differently, for example at a different depth, some layouts might resolve a different view.

The other binding classes (ToolbarBinding, SwitchOptionBinding, ItemHintsListBinding and the rest) get the same migration. Once nothing imports the old helpers, they can probably be deleted. The androidx.viewbinding dependency must be on the classpath. A test should bind a full rounded_toolbar layout successfully, and should check that a layout missing one of the five ids still fails naming the first missing id in the same order.